Posted forms cannot be reached from the app. The screen that lists already-submitted forms exists, but no drawer entry opens it, so a salesperson cannot look back at what they posted or reopen one. Add a "Posted forms" item to the navigation drawer. From the main screen it should show the list with that title, and Back should return to the main menu.

MainActivity's drawer handler builds a fresh MainMenuFragment on each call. Only item 0 replaces the container. Items 1 and 3 start background work, and the rest go through BaseActivity. For any item other than 0, the handler adds a back stack entry named after the first drawer title. The fragment that lists posted forms already exists, but nothing hosts it. That is why its test currently has to put it inside a plain FragmentActivity.

I'll give posted forms the next index, 5. In BaseActivity I append its string to NAVDRAWER_TITLE_RES_ID, and its goToNavDrawerItem sends 5 to MainActivity, the same way it does for refresh and clock out. In MainActivity I add a case 5 that replaces the container with a new posted-forms fragment and sets the title from that same string. I do this inside MainActivity and not as a separate activity because the existing back stack rule covers Back for free: item 5 is not 0, so the transaction gets a back stack entry, and Back pops to the main menu.

The class comment and the back stack comment need updating to match. The test should open the drawer list from MainActivity and check that the action bar title reads "Posted forms". It should tap a row and confirm that FormsActivity starts with the right formId and json. Then it should press Back and assert that the container holds MainMenuFragment again.